The ECG heart detail screen crashes when it opens without a record in DataStore under "INTENT". That happens when it is not reached through ECGHeartActivity.onItemChosen, for example when Android recreates it. When no record is available, the screen should close quietly instead of crashing.

In ECGHeartDetailActivity.initView, the EcgDbBean is read from DataStore.getInstance().get("INTENT"). Its date and heart rate are then written straight into dateText and bpmText. The comment says the screen depends on ECGHeartActivity.onItemChosen having stored the record just before. If that has not happened, bean is null and bean.getDate() throws a NullPointerException. DataStore probably keeps state in memory only, so a restart of the process or a direct launch would leave it empty.

I will check for null after the views are looked up and call finish() then return, so nothing is dereferenced. I prefer closing to showing placeholder text, because an empty detail page tells the user nothing. The same guard belongs in BloPressDetailActivity, which reads its bean the same way. I will also update the comment so it describes the new behaviour. A test should start the activity with DataStore empty under "INTENT" and assert that it finishes without an exception. A second test should check that a stored bean still fills in the date and bpm fields.